The record-ready timer settings screen for subscribers can't be used. The activity that should start the subscription, saved-setting, reset and save-result collectors can't reach them, and the subscription collector no longer matches the current slider and view model APIs. Subscribers should see both countdown sliders start at 15, get the saved settings loaded, and have the labels update in whole seconds as they drag, for both the swing-analysis and drill timers.

Today collectUserSubscription is a private top-level function, like its sibling collectors, so TimerSettingActivity can't launch it from its repeatOnStarted blocks. I'll make it internal to match the others. Its body also targets APIs that no longer fit. It calls timerViewModel.timerSettingInitCoroutine(), but the view model now spells it TimerSettingInitCoroutine. It calls configureRange on the sliders, which is now configure with the same (1.0f, 31, 15.0f) arguments. And it passes an Int lambda to setCurrProgress, but the slider now exposes a currProgress property whose callback receives a Float. I could keep an Int-based wrapper on the slider side, but the slider already works in floats (setDefaultValue now takes a Float), so I'll convert at the callback instead.

The main edge case is that conversion. A plain cast would truncate, so a value just under a whole number would show one second too few. I'll use roundToInt, so curProgress, curDuration and the labels match what the thumb shows. The local trackers still start at 15 to match the slider default. Other parts of this screen need updating alongside. The back-press callback should use timerViewModel, and the saved-setting collector should use the renamed setting fields, converting them to Float for setDefaultValue. A test should check three things: a subscribed token triggers the init coroutine, a fractional slider value like 14.6 shows as 15 in the label, and both sliders start at 15.